Setting the Braze "User_Group_MFT" attribute in the MFT primary feature flag goes through an unclear single-letter method, `o`, on the Braze user. It also reads the client's context through `applicationContext`. It should use the readable, supported calls so the attribute sync keeps working and stays maintainable.

Right now, when the stored `lastSetBrazeAttributeValueForUser_Group_MFT` in the active profile settings differs from the current value and a Braze session is bound, the code gets the Braze instance from `client.applicationContext`. It then calls `o("User_Group_MFT", value)` on `currentUser`. After that it records the value in settings and saves the profile settings. The call name `o` is unclear and says nothing about intent. The fix is to call `setCustomUserAttribute` with the same key and value and to take the context from `client.appContext`. Other files are being moved onto the client's current member names too, such as `preferences` and `stringVariation`.

The surrounding logic stays as it is. There is the same comparison guard and the same `isSessionBound` check, and settings are updated and saved only inside that branch. A null `currentUser` still skips the attribute call through the safe call, but the settings are still updated. I should confirm that `appContext` exists on the client and returns the application context. A test should check that the custom attribute is set with key "User_Group_MFT" when the value changes and a session is bound. It should also check that nothing is set or saved when the value is unchanged.